The animation listener types taken by `setAnimationListeners` have bare names (`OnAnimationStart`, `OnAnimationEnd`, `OnAnimationRepeat`) that do not read as listener interfaces. Call sites and implementers find this confusing. They should carry listener-style names. The logged error text must stay exactly as it is, because people search logs for it.

Right now `setAnimationListeners` takes a `ViewGroup` plus three callback parameters typed `OnAnimationStart`, `OnAnimationEnd` and `OnAnimationRepeat`. It logs a severe message through the "[R8]" logger and then throws a `RuntimeException`. Those type names look like event names, not interfaces, so I am moving the signature to the renamed listener types in the same change that renames the interfaces elsewhere. The parameter names `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` stay as they are. The start type ends up as `AnimationStartListener`, without the "On" prefix the other two have. I'll check whether that inconsistency is intended before settling on it.

I am deliberately leaving both the logged message and the exception text alone. They still spell out `setListener` with the `ViewGroupBindingAdapter$OnAnimation*` types. The doc comment says to search logs by that text, so rewriting it to the new names would break existing searches. The method's behaviour is unchanged: it still logs and throws. Every caller and every implementer of the old interfaces has to move to the new names. A test should confirm that the method still throws with the identical message, and that the new listener types are accepted at compile time.